The main window content never draws the app chrome. After the panel, it calls a chrome routine under a name and holder that do not resolve to the implementation on ScrollModeMapper, so toolbar and chrome do not appear. The main screen should show the chrome for the current document as intended.

Today ScrollModeMapper exposes showAppChrome plus a forwarding method, panel, that takes the activity, document session, font family list and toolbar actions together with the composer and changed flags. In ComposeContentLambda2, the main window content renders the panel and then calls CanvasScreens.i with the main activity, document, font list and panel state. The code the main content expects to run is showAppChrome, so that call does not reach it. The fix is to point the caller at ScrollModeMapper and give ScrollModeMapper a method called i with the same shape as panel, forwarding to showAppChrome. I am not renaming or reusing panel because other callers may depend on that name. A second forwarder is cheap and keeps both spellings working.

The arguments line up one to one. The call passes panelState where the ToolbarActions parameter sits, so I still need to confirm that panelState really has that type. The composer and changed value of 0 pass through unchanged. Separately, BackDispatcher gets a field c that aliases queue, because MultiActionHandler reads that name. A test should render the main content and check that showAppChrome runs once with the same activity and document.